The code behind the games screen in GameLaunchFunction is hard to read because its local names say nothing. The constructor parameter that picks the behaviour is called `n`. The guess-number launch path uses `viewModel2`, `gamesFragment2` and `intent2`. The binding inflation uses `i` for the id it looks up and `appCompatTextView` for the title view. I want these renamed to say what they hold, with no change in behaviour. The same cleanup is happening in other screens, and readable names make the launch and binding logic easier to review and maintain.

GameLaunchFunction is a Function0 whose behaviour depends on `kind`. Case 0 inflates `R.layout.fragment_games` with no parent and finds `rv_content` and then `tv_title`. If either is missing it throws a NullPointerException that names the id. Case 1 calls `launchGame`. In `launchGame`, one branch starts an activity, and the default branch reads the fragment's `GamesViewModel`, writes `"guessNumber"` = true to MMKV, reads `GuessNumberActivity.INITIAL_LEVEL`, and starts `GuessNumberActivity`. None of that is wrong. The trouble is only the names. `n` hides that it becomes `kind`. The `2` suffixes exist only to avoid clashing with the first branch's `gamesFragment` and `intent`. `i` is reused on purpose so the exception reports whichever lookup failed, but the name does not say so.

I'll rename the parameter to `kind`, so the assignment reads `this.kind = kind`. In the guess branch I'll use `guessViewModel`, `guessFragment` and `guessIntent`, which are still distinct from the other branch's locals in the same switch scope. In the binding case, `missingId` says exactly why the variable is reassigned before each lookup, and `tvTitle` names the view that is checked but not stored in the binding. I'm keeping the reassign-then-throw shape rather than restructuring it, so the error message still names the right resource. Other files get the same treatment, for example `missingViewId` in Number24ViewFactory.

Edge cases: the renamed guess-branch locals must not shadow or collide with names in the other branch, and the unused `guessViewModel` and `initialLevel` reads stay as they are. A test should check three things. A layout missing `tv_title` still throws with that resource name. A complete layout returns a FragmentGamesBinding. The default launch still sets `"guessNumber"` and starts GuessNumberActivity.